The error callback override for the check-in settings request in FeedManager is typed against an old network error class. It should match the error type the ApiRequest callback now delivers, so the module compiles again and the error path still runs.

FeedManager fetches "Home/GetCheckinSetting" through ApiRequest.get with a JsonResponseCallback. Its onErrorResponse takes app.network.NetworkError, calls super, clears the state token and sets loggedIn to true on UserRepository. The error type shared across the project is being unified on app.net.VolleyError, and CheckinActivity is moving to it too. If ApiRequest's callback now declares onErrorResponse(VolleyError), this override no longer overrides it. With @Override in place that probably stops the build. Without it, the method would sit there silently and never be called.

The fix is only the import and the parameter type. The body stays the same, including the super call, stateToken(false) and the loggedIn update, so error behaviour does not change. I could wrap or convert errors instead, but that would keep two error types alive for no benefit. Other callers that still import NetworkError need a look. A test should fail the settings request and check that stateToken(false) runs and loggedIn ends up true.